Opening a popup bar, such as the name bar, while it is already showing over the current activity should do nothing. Today the duplicate check never matches, so repeated taps can stack popups. Also, dimming the background should keep the popup's other window flags instead of wiping them.

In NameBar the early-return guard compares pw.getContentView().getParent() with Global.get().current. A content view's parent is a view container, not an Activity, so that equality should never hold. The guard is meant to stop a second popup from stacking on the first, so it probably fails every time. What ties the view to the activity is its context, and comparing getContext() expresses "already showing over this activity". I still need to check that every content view is inflated from the activity itself, and not from a wrapped context, or equals would fail again.

The dim step assigns p.flags = FLAG_DIM_BEHIND. That throws away whatever flags the PopupWindow set on its window. OR-ing the flag in keeps those flags and still dims to 0.7. The same two patterns appear in the other bars and lists, so I am fixing them all together. A test should show that a second create() while the popup is showing opens no new window, and that the window flags still hold both the original bits and FLAG_DIM_BEHIND.